In the loading-make screen (BarLoadingMakeActivity), several methods use one-letter or numbered local names: `c` for the ACache handle and the plan number, `a` for the allot model, `r` for a record log, and `list1`/`list2` for the lists returned from the removal screen. A reader has to trace each one back to its declaration to know what it holds. This slows review of the cache, plan-scan and result-handling logic. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same: the same cache keys and lifetime, the same status checks, the same submissions and the same result handling.

This activity keeps its scan state in ACache. loadCache reads a JSON string under getCacheKey() and parses it into scanEntities. saveCache removes that entry when the list is empty and otherwise stores it with a lifetime of 3600 * 12. Both methods name the cache handle `c`. The submit path also calls the cache `c` when it stores "barcodeScanModels_list" for the car-and-driver screen. submitToNew reuses `c` for something else entirely: the "PlanNum" intent extra it passes to BarCodeRequest.submitScanOrders. So the same letter means an ACache in one method and a plan-number string in the next, which is the clearest sign the names need fixing.

The other short names are similar. In the plan-scan branch, `a` is model.allotModel. It is tested for status 2 (already dispatched) and for status 3 or 4 (abnormal). In the server-record loop, `r` is a RecordLog built from scanTime, false and scanBy, and it is used only once. In onActivityResult under REQUEST_REMOVE_LIST, `list1` and `list2` are the "listAlreadyScan" and "errorLists" values taken from DataHolderIntent. The names give no hint which one feeds scanEntities and which feeds errorOrders.

My plan is to rename these locals to `cache`, `allot`, `planNum`, `scannedList` and `errorList`. For the RecordLog I will drop the temporary and build it inline in the put call on mapQuantityAndCreateTime, since naming a value used once adds nothing. I considered wider clean-ups that the code invites. One is a shared ACache field instead of calling ACache.get(this) in each method. Another is pulling 3600 * 12 and the cache key strings out as constants. A third is making the status numbers named. Each of these changes structure or lifetime rather than readability, so I am leaving them for a separate change. Here I keep only pure renames so the behaviour is obviously unchanged.

The edge cases to watch are shadowing and collisions. `allot` must not clash with the existing `allotModel` field. That field is still passed to submitScanOrders in submitToNew, and I keep that reference as it is. `planNum` and `cache` need a check for existing fields or parameters of the same names in this class or in BarLoadingBasePlanNumActivity. A local that shadowed an inherited field would compile but could confuse later edits. `errorList` sits next to the field `errorOrders`, which is fine, but I will make sure no `errorList` field exists. The unchecked casts from DataHolderIntent stay as they are, and so do the null checks that guard the assignments.

Nothing outside this file should need to change. All the names are method-local, and the cache keys, the intent extra name and the DataHolderIntent keys stay byte-for-byte the same. Inlining the RecordLog changes neither the constructor arguments nor the map key `cargoNum`.

No new behaviour needs testing, but existing checks should confirm that nothing moved. A scan list saved, then reloaded, should round-trip. An empty list should remove the cache entry. A plan whose allot status is 2 should still go to submitLoad(false), and status 3 or 4 should still show "车标状态异常". Returning from the removal screen should still replace scanEntities and errorOrders only when the retrieved lists are not null. A compile plus a quick manual pass through these flows should be enough.